The PIN screen no longer compiles. The shared view, keyboard and string helpers it used have moved out of the old `util` package into the wallet util package, and several of them are now extension functions with new call shapes. The PIN state cases for a created PIN and a verified PIN have also been renamed. The PIN screen needs to build against the current helpers and state names. Set-up, confirmation, messages, title changes and the `out_pin` result must all behave exactly as they do now, because callers rely on that flow.

Today PinActivity imports addTextChangeListener, getStringRes, hideKeyboard, hideView, setVisibleOrGone and showView from `util`. It calls getStringRes as a two-argument function that takes a context-like object and a resource id: once when setting the toolbar title from isSetUpMode, and twice in the message-restore path. In finishWithPin it hides the keyboard through `binding.editTextPinField.hideKeyboard()`. renderState matches on PinState.PinCreated and PinState.PinVerified. All of these references now point at things that have moved or been renamed. Other screens such as the wallet setup activity and the generic search toolbar are being moved to `app.wallet.util` in the same way, so this file has to follow.

I am keeping this to a mechanical port. I repoint the imports to `app.wallet.util`, and I use hideKeyboardForView on the PIN field. I rewrite `getStringRes(textView, res)` as `textView.getStringRes(res)` and match on PinState.Created and PinState.Verified. I could add local wrappers that keep the old signatures, but that would hide the new API and split the codebase between two styles. The search toolbar is already calling the new extensions directly, so I do the same here.

One place needs care: the toolbar title call. It used to pass `this` explicitly. Now it relies on the implicit receiver inside that setup block. I still need to confirm that the implicit receiver resolves to the same object the old call received, and not to an outer scope with different resources. In showMessage's follow-up, hasChanged still compares the resolved message text with what pinDescription shows right now. Input is still cleared when clearInput is set, whether or not a newer message has replaced this one. The title still becomes title_confirm_pin only when the message has not changed. None of these rules should move. finishWithPin must still hide the keyboard before it builds the result intent.

A test should check three things. First, the title reads title_set_pin in set-up mode and title_confirm_pin otherwise. Second, a Created state leaves the PIN in the field and returns RESULT_OK with `out_pin` only after the delay, and only if no other message has replaced it. Third, a Verified state shows toast_pin_verified in green.